Several local variables in the menu bar class have names that mislead a reader. Input streams used to read the options file and saved layouts are called `fos`, which suggests an output stream. The editor pane in the Instructions dialog is `al`, the jar resource loader is `icon` even though it yields a jar and not an icon, and the overwrite confirmation pane is `test`. Rename these locals so each name says what the value is. Nothing else should change: same behaviour, same dialogs, same file handling. Clearer names make the file-loading and dialog code easier to review and maintain.

The class reads files in two places. One is the constructor, which loads the options file named by `optionFileName`. The other is the load routine, which opens the file the chooser returns. Both hold a `FileInputStream` in a local named `fos` and close it in a `finally` block. "fos" is the usual shorthand for a FileOutputStream, so anyone skimming the load path could think it writes. It does not: the value is wrapped in an InputStreamReader and a BufferedReader, and lines are read from it. I'll rename it `fis` in both places, at the declaration, the assignment, the wrapping reader and the `close()` call in `finally`.

The Instructions action builds a `JEditorPane` named `al`. That name tells me nothing, and every later use has to be traced back to the declaration. The setEditable, setPage, setFont and setBorder calls, the `getBorder()` call inside the compound border, and the `JScrollPane` constructor all use it. It becomes `editorPane`. Both the Instructions and About actions also create a `JarResources` from the absolute path of furn.jar and call it `icon`. The value that really is an icon is the next local, `gif`, so the first name is simply wrong. I'll call it `jar` in both actions and leave `gif` as it is, since it matches what it holds.

In the save routine, the overwrite confirmation is a `JOptionPane` named `test`. Its dialog is created and shown, and then `getValue()` is read and checked for an Integer equal to 0. I'll rename it `question`, which matches the "I Have a Question" dialog title and says what the pane does.

I thought about going further while I'm in here. I could switch the readers to try-with-resources, stop swallowing exceptions in the empty catch blocks, or replace the deprecated `toURL()` and `show()` calls. Each of those changes behaviour or error handling. The empty catch in the constructor is documented as intended: the defaults stay in place, and fields already parsed stay applied. Mixing behavioural changes into a naming pass would make review harder, so this stays a pure rename. Those clean-ups can be their own change.

The thing to watch is scope. Each rename is a method-local or a local inside an anonymous listener, so there is no reach outside the method bodies. I do need every use inside each body to change together, or the code won't compile, and the `finally` blocks are easy to miss because they sit apart from the declarations. The `finally` blocks still call `close()` on a possibly null stream inside a try that catches everything, so the null case behaves the same. I also have to check that none of the new names shadows a field or clashes with another local in the same scope. `jar`, `editorPane`, `question` and `fis` need that check against the rest of the class before I settle on them.

No test should see any difference, and that is the point. A quick manual check is enough: the options file still loads at startup, and a saved layout still loads. The Instructions and About dialogs still show the icon, and saving over an existing file still asks for confirmation and honours "no" or a closed dialog. A successful compile covers the rest.